Two list problems turn up when rows are recycled or reloaded. In the add-songs dialog, when I tick a song and scroll, the tick can move to a different song, so pressing Done adds the wrong tracks to the playlist. Screens that reload from the database, such as favourites after a track is deleted or the playlists page after the new-playlist dialog is cancelled, can go wrong if I scroll while the reload is still coming in. They should not crash, and they should end up with the right number of rows. Ticked songs should belong to the song, not to the row on screen.

The add-songs dialog seems to keep the checked state on the row view, or to read it back from the row, and not to key it by song. When a ViewHolder is rebound to another position, the same way a scroll recycles a row, the checked flag probably stays with the row and so ends up on the song now bound there. Done then builds the playlist from whatever the rows say. The fix I want is to store the selection by song, or by its data position, in the adapter. Each bind then sets the checkbox from that store and does not carry it over from the old row.

The reload problem is different. The favourites and playlists screens requery in the background and hand the result to the adapter on the main thread. My guess is that the adapter's backing list is swapped in place, or swapped without a matching notify, while a layout pass still holds the old count. If a scroll arrives right after the result, RecyclerView can then reach past the end of a list that has shrunk. Replacing the data and notifying in the same step, on the main thread, should keep the count and the views in step. I would rather do that than guard individual bind calls against bad positions.

The playlists case also lets several queries finish late and in any order once the cancel path fires. The screen has to settle on the full current set, and the UI must not crash while results are still pending. Whatever delivers a result should therefore apply a complete snapshot and not mutate the list in pieces.

I will write two tests. The first ticks the first row in the add-songs dialog, rebinds that ViewHolder to position 1 to stand in for a recycle, presses Done, and checks that only the song that was actually ticked is in the playlist. The second sets up fifteen playlists and favourites, deletes one favourite, delivers the reload result with one main-looper task and scrolls at once, then expects 14 rows. It then queues the playlist queries through a held executor, scrolls before they run, and expects all 15 rows once they complete.